The feed screen keeps its per-item state in Conversation fields whose names come from the chat model: muted means "liked", hidden means "reposted by me", blocked means "deleted", starred means "mine", and count is the repost count. Anyone reading the feed click handling or the row binding has to rely on comments to know what each flag does, and that has already produced confusing code. The feed flags should be named for what they actually mean, with unchanged behaviour, so the like, repost and delete handling can be read at a glance.

In the fragment's click handler, tapping the likes button checks conversation.muted, calls listener.setLiked, sets muted to true and notifies the adapter. Delete checks and sets blocked after deleteFeedItem. Repost checks and sets hidden after repostItem. Each branch needs a comment to explain that the flag really means liked, deleted or reposted. The same flags are set in AppUtils.toCommentModels, where muted comes from the liked-feeds prefs, starred compares the uid with the creator, hidden comes from the "senderId" list and count is that list's size minus one, floored at 0. FeedDialogHolder reads them to choose drawables, visibility, row height and click listeners.

I'll rename the Conversation fields to liked, shared, deleted, mine and repostCount, so the code states its meaning. Adding new fields next to the old ones would leave two sources of truth, and keeping the old names with more comments is the current problem. A straight rename keeps the logic identical. In this file that means swapping the flags in the three branches and rewording the comments. In AppUtils the local variables (mutedIds, seenIds) get matching names. In the holder, the drawable, visibility, height and listener conditions, and the class comment, all switch over. Because the fields are public, I'll search the rest of the project for other reads of the old names, since any left behind would read the wrong meaning or fail to compile.

There is no behaviour change to test, but a test of toCommentModels should pin the mapping down. A feed in the liked prefs gives liked true. A "senderId" list containing the uid gives shared true, and three ids give repostCount 2. A missing "senderId" list leaves shared and repostCount at their defaults, and the creator's uid gives mine true.